The test drive request screen, which handles pending and scheduled test drives, compares lead and follow-up statuses against bare numbers scattered through the code: scheduled, requested, cancelled, callback, home visit, dealership visit, the lost and retail statuses, and others. A reader cannot tell what a check means without outside knowledge, and if a status code changes the screen can silently drift from the rest of the app. I want these checks to use the project's existing shared status definitions, with no change in behaviour, so the screen stays consistent and readable.

Right now this fragment decides almost everything by comparing integers. It loads the scheduled list with getAllTestDriveRequestDetails("SCHEDULED", 5) and the pending list with ("PENDING", 4). It sets NEXT_FOLLOWUP_STATUS to 5 before a reschedule and to 115 before a cancel, and onComplete branches on those two values. The JSON payload adds address and coordinates for 4, 5 or 98, and the cancel reason for 115. The offline update treats 15, 104, 105 and 0 as previous sub statuses that need the lead's main status passed instead. The LMS sync classifies a lead as lost when its status or follow-up status is 37, 38, 118 or 73, or its follow-up status is 114, and as retail for 10 or 77.

The trouble is that these numbers only mean something to someone who already knows the status table. The same values are almost certainly defined once in Constants and used elsewhere in the app, so this file duplicates that knowledge and can fall out of step with it. I am not changing any behaviour. I am making every comparison point at the single shared definition.

I will use the names that already exist in Constants instead of adding local fields or an enum. Local fields would just be another copy. An enum would force changes to the database handler signatures and to how NEXT_FOLLOWUP_STATUS is stored, which is far more than this needs. The mapping I intend is TEST_DRIVE_REQUESTED for 4, TEST_DRIVE_SCHEDULED for 5 and TEST_DRIVE_CANCELLED for 115. Then CALLBACK for 15, HOME_VISIT for 104 and DEALERSHIP_VISIT for 105. The lost group is LOST_PURCHASE, LOST_NOT_PURCHASE, LOST_NOT_CONNECTED, LOST_OTHERS and LOST_BY_TENURE for 37, 38, 118, 73 and 114. Retail is RETAIL and RETAIL_ATTRIBUTION for 10 and 77. Before relying on this, I need to confirm in Constants that each name holds exactly that value and is an int. A mismatch, for example if TEST_DRIVE_SCHEDULED were anything other than 5, would quietly reroute the reschedule path, the reminder scheduling and the payload contents.

I am deliberately leaving some literals alone. The 98 in the payload condition stays, because I don't yet know which constant it corresponds to and I would rather not guess. The 0 in the previous-status check stays too, since it reads as "no sub status" rather than a named state. The uniqueID values 37 and 10 assigned in the sync branch are outputs, not comparisons. They probably mirror LOST_PURCHASE and RETAIL, but changing them is a separate decision. Several comments still quote raw numbers such as 115 and 5. Those are accurate and I can leave them, but they might read better tidied later.

Some edge cases need care. The lost check must keep running before the retail check, so a lead that matches both still ends up as 37. In the lost group, LOST_BY_TENURE is tested only on follow_up_status, not on status, and I must keep that asymmetry exactly. The previous-status condition is a chain of not-equals joined by and, and that stays as it is. Nothing else in the project needs to change, provided the constants already exist with the right values.

A test should pin that behaviour is identical. First, the Constants values should equal the old literals, which is cheap to assert directly. Beyond that, a reschedule still triggers the reminder and updateLeadDataOnTestDriveReschedule. A cancel still sends the selected reason and calls cancelTestDrive. A lead with status 38 and follow-up 77 is still classified as lost. A previous status of 104 still takes the main-status branch.